The drawing issue filter screen null-checks its injected dependencies through helpers on SharedModule, a project support class. The dependencies are the URL provider, login task, session task and shared preference manager. Other screens are moving the same checks to the standard Dagger precondition utility. This screen should do the same, so null-checking behaves consistently everywhere. It also reduces reliance on the home-grown SharedModule helpers. What the screen does during setup should not change.

During component setup, DrawingIssueFilterActivity takes four dependencies from applicationComponent: urlProvider(), loginTask(), sessionTask() and sharedPreferenceManager(). It passes each to SharedModule.checkNotNull before assigning it to a field. The checks are meant to make setup fail at assignment rather than on first use. The drawing activity, the media player fragment and the drawings list activity are all switching their equivalent helpers (SharedModule, Utils, BindingUtils) to dagger.internal.Preconditions and androidx.viewbinding.ViewBindings. This screen should follow the same pattern and not stay on the old helper.

The change is mechanical. I import dagger.internal.Preconditions and replace the four SharedModule.checkNotNull calls with Preconditions.checkNotNull, keeping the same argument and position. I leave the SharedModule import in place because the file probably still uses SharedModule elsewhere, for example to build the module. I could instead redirect SharedModule.checkNotNull to Preconditions internally, but that keeps an extra indirection. Calling Preconditions directly matches what the sibling files do. One edge case needs a look: Preconditions.checkNotNull throws a NullPointerException, and I should confirm the old helper also threw on null rather than doing something else, so behaviour really is unchanged. This file has no checkBuilderRequirement call, so the swapped argument order in that sibling does not matter here.

A test should build the activity's component with a fake application component and check two things. Setup must throw when any of the four dependencies is null. When all four are present, the fields must be populated and issuesFilterPresenter obtained.